On the discovery screen, a pull-to-refresh that fails (for example with the server down) leaves the loading view up and the search button hidden. The hot list also loses the feed it was showing, so its rows stop opening. A failed refresh should give the button back and leave the hot list usable.

Today the MSG_SUCCESS branch of the handler assigns msg.obj straight into feedHot before checking it. When the fetch fails or comes back empty, feedHot becomes null or empty. The handler then hides lstHot and shows itemlist, but it never touches btnRefresh or layLoading, so the screen stays in its loading state. The hot list's row click probably reads feedHot, and with a null feed it cannot resolve a link. My plan is to read the message into a local feed and assign it to feedHot only when it has items. On failure I make btnRefresh visible and set layLoading to GONE. Clearing the list or refetching would throw away good data the user can still see.

I will extend the existing no-result test in DiscoveryTest. It points Common.C_SiteName at an unreachable address, pulls main_pull_refresh_view and waits until layLoading is GONE. It then asserts that btn_refresh is visible. After that it presses Back, which probably brings the hot list back. Clicking row 1 should start an activity with lnk_id "301", which shows the earlier feed survived the failed refresh.